When several ads play back to back without the player going idle in between, every ad after the first never sends its start trackers and never gets counted. Each newly loaded ad should be prepared fresh, so its start trackers fire and it is counted, while repeated prepares of the same ad still do nothing.

Right now `prepareLinear()` guards on `linearIsPrepaired`. Once that flag is set, further calls skip the start trackers and the ad counting. The comment says the only thing that clears it is `setState("idle")`. When the model loads a new ad by building a fresh `OISad` with its tracking and parser listeners, nothing touches the flag. So in a chain of ads with no idle state between them, the second ad inherits the first ad's "already prepared" status and is silently skipped.

The guard is tied to the ad, not to the player state, so I'll reset it where each new `currentAd` is created, just before the object is built. That keeps the existing idle reset and keeps repeated prepares of one ad as no-ops. I'll update the comment in `prepareLinear()` to match. A test should load two ads in a row without going idle and check that start trackers fire once per ad. It should also check that calling prepare twice on one ad still fires them only once.